Several UI tests wait for in-flight HTTP calls to finish by casting a Retrofit client's call factory to OkHttpClient and checking its dispatcher's running call count. Each test spells this out in its own way. The tests should express this wait once, in one shared and readable way.

Right now ChatMessagesActivityTest, SplashScreenActivityTest, LoginTest and ChatQuestionFragmentTest each dig into the client to answer one question: is any call of this client still running? That takes a cast of callFactory() to OkHttpClient and then dispatcher().runningCallsCount() == 0. Some tests hold a Dispatcher in a local variable and some inline the whole chain. Every one of them imports okhttp3 just for this. All of these tests extend AppTestBase, directly or through ChatScreenBase, so that base class is the natural home for a small static helper that takes the Retrofit client and returns whether no call is running. It will carry a comment that by then their replies are posted to the main looper. Callers already combine the check with a main-looper idle step or isIdle(), and that pairing stays with the callers.

I pass the Retrofit client itself, not a dispatcher captured up front. That way each poll asks for the client fresh, in the form the tests already use. The cast stays in one place, so it would fail in one obvious spot if the call factory ever stopped being an OkHttpClient. After the change the per-test okhttp3 imports can go. In ChatQuestionFragmentTest I also pull the reflective swipe-refresh trigger out into its own helper, so it stops being duplicated. The existing waits already exercise the helper, so the tests should pass unchanged.